Windowlets only learn that the region now shows another navigation. They have no separate notice that an item was picked in a view, so they cannot react to a selection on its own terms. They also have no way to say which standard actions they offer. Both are wanted so windowlets can follow selection and expose the right actions.

Today the navigationChanged callback registered on the browser calls only onViewChanged, a no-op hook that subclasses override. The navigation broadcast is also the way the selected item in a view is announced, but windowlets get no hook that names it as a selection. I'll add onSelectionEvent, an overridable no-op that takes the same BrowserEvent, and call it right after onViewChanged from that listener. I'm keeping the single listener and not registering a second one, which would be another subscription to keep in step. Existing subclasses stay unaffected because both hooks default to doing nothing.

For actions I'll add a small nested StandardActions class that holds an int of one-bit flags, with enable OR-ing a mask in. Each windowlet owns one final instance, returned by getActionSet. Reading the flags back, and the flag constants, still have to be worked out along with the code that consumes them. A test should check that a navigation change reaches both hooks, onViewChanged first, and that enabling several masks builds up the flags instead of replacing them.